Home's guest line never appears to be checked. After a real login or a biometric login, nothing confirms that the guest notice stays hidden. For a guest, nothing confirms that the line reads "Sign in" or that tapping it leads back to the login screen. Guests need a clear way back to signing in, and signed-in users should never be labelled as guests.

The auth tests already cover several paths to the home screen. One is a password login ending on homeFragment with "Lina Haddad" in SessionCache. Another is a biometric login via ShadowBiometricPrompt. A third is a guest flow that goes through the menu and confirms the prompt back to login. None of them looks at HomeFragment's tvGuestMode, so the guest line could be missing for guests, or wrongly visible for signed-in users, and every test would still pass. I'll add the checks inside the existing flows rather than write new tests, since those flows already reach the states that matter.

After each successful login I assert that tvGuestMode is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. At the end of the guest flow I'm back on the login screen. There I tap the login screen's own guest entry and arrive at home, then read HomeFragment's tvGuestMode: its text should be exactly "Sign in", and tapping it should navigate to loginFragment. The test should pin down both the text and where the tap lands. Whether HomeFragment already handles this line correctly probably needs a look once the tests run.